When a run pipeline is saved from the aggregation history window with "Save as", it goes straight under My Queries without the user being asked for a name. The user should be asked for a name first, as with other saved queries, so the bookmark stays identifiable.

Today the history callback in StageController copies the picked Bookmark, sets its parent to QueryStore.getRootFolderId(), and calls QueryStore.AGGREGATION.save(copy) directly. Nothing prompts for a name, so the saved entry carries whatever name the history item had. BookmarkSaveDialog already handles the name prompt, validation against MAX_NAME_LENGTH, the store save and telemetry, but only for SavedQuery, and it also sets the scope. I'll pull a generic overload over BookmarkItem out of it and title the dialog with item.getDescriptor(). The SavedQuery overload keeps setting the scope and then delegates. StageController then calls that overload with same set to false, the context, BookmarkTab.AGGREGATION_EDITOR and an empty callback, because nothing needs refreshing afterwards.

Cancelling the dialog should save nothing. The test has to answer the NameInputDialog by typing "Totals" and confirming. It should check that the shell titles are "Invalid Stage" followed by "Save aggregation query", and that the store holds exactly one item under the root folder named Totals. The watcher should only trigger Save as once and should reschedule itself before it handles any dialog.